The shared base activity and its helpers have been given a new, consistent set of names: navigation-bar setup, load-more handling, waiting dialogs, image loading, error toasts, the pull-to-refresh list field, the image loader, the network request methods, and the common refresh check. The plus-you friend list activity still uses the old names, so it no longer builds against the base class. It should compile against the current API and keep its behaviour unchanged: the same paging, refresh skipping, nearby lookup, follow action and error handling.

Right now the friend list activity overrides `initNavBar` and `onLoadMoreItems`. It calls `stopLoadingMore`, `dismissLoadingDialog`, `handleFileDownload` and `handleNetworkFailure`. It drives the list through `xListView`, hands `imageFetcher` to the adapter, and sends requests through `networkService` methods such as `requestPlusYouList`, `requestNearby` and `addFollow`. Its skip-refresh check is `ClingCommonUtil.needsRefresh()`. The base class now exposes these under different names. The sibling activities (the social check main screen, the new plus-you screen, the health club screen) are moving to `startPage`, `loadImage`, `showErrorToast`, `dismissWaitingDialog`, `stopLoadMore`, `refreshListView` and `networkRequester`. This class has to follow, or it fails to build and its overrides stop matching.

The cause is purely the rename, so I map each old call to its new counterpart and change no logic. The overrides become `initNavigationBar` and `onLoadMore(boolean bFirstRefresh)`. Load-more stopping becomes `stopLoadMore`, and the dialog call becomes `dismissWaitingDialog`. File download replies go to `loadImage`, and network failures go to `showErrorToast`. The list field becomes `refreshListView`, including the cast in `getPullRefreshView`. The adapter gets `imageLoader`, and its refresh call becomes `updateItems`. The failure log reads `request.type`. The refresh check becomes `ClingCommonUtil.isGlobalFlagEnabled()`, and I keep it negated exactly as before, in both `onLoadMore` and `onResume`. That way the early returns still fire when the check is false and users is non-null and non-empty.

For the network calls I switch to `networkRequester`: `getPlusyouList(key, pageNumber, pageSize, networkCallback)`, `getNearbyPlusyou(latitude, longtitude, networkCallback)` and `followUser(position, networkCallback)`. The arguments stay the same. The location values from the shared preferences are already floats, so the explicit casts in the nearby call are redundant but harmless.

I'm renaming call sites rather than adding old-name shims in the base class. The sibling activities are already on the new names, and keeping both sets would leave the base API ambiguous. The log text "onLoadMoreItems is in" is only a string and can stay as it is.

One thing still needs a look. The guards in the nearby request and the new plus-you request still test `networkService != null` while the call goes through `networkRequester`. Whether those two fields are always set together, and whether the guard should test `networkRequester` instead, depends on the base class. I should check that rather than assume it. Other subclasses of the base activity that are not yet updated probably need the same mapping. The adapter's `updateItems` and `setImageFetcher` signatures and the `UploadRequest.type` field should also be confirmed to exist with these names.

A test should pin down that behaviour is unchanged. A first `onLoadMore(true)` with existing users and the refresh check off should stop load-more, disable pull-load and return without a request. `onLoadMore(false)` should only dismiss the waiting dialog and stop load-more. `onResume` should skip reloading under the same condition. For list type 4 it should request location, which leads to the nearby request; otherwise it should call `getPlusyouList` with the key for the list type. A follow/add response should dismiss the dialog and stop the indicators. A network failure should stop refreshing and load-more and show the error toast.